The password screen's observer that sends the user on to the pass-code picker once login succeeds is still written against the old resource-id class and the old navigation helper. It needs to follow the login module's current conventions so it builds and behaves like its sibling listeners.

PassCodeAvailableObserver reacts to a Boolean. When the value is true and PasswordFragment.loginInProgress is set, it calls FragmentKt.navigate with R$id.action_passwordFragment_to_passCodePickerFragment, null and 6. The login listeners are moving to the plain R import and to FragmentKt.fromTo. ListChangeObserver, VisibilityOrNavigationObserver and UpButtonDestinationListener already make that switch with the same trailing null and 6. So this file is left on a class reference and a helper the others no longer use. I only need to swap the import to R, use R.id for the action and call fromTo. The condition and arguments stay exactly as they are.

The field access depends on loginInProgress being a plain field. The Kotlin fragment gets @JvmField on it so direct field access from Java keeps working. I should confirm fromTo's signature matches navigate's. A test should check that a true value with loginInProgress set fires the pass-code picker action. It should also check that a false value, or a true value while loginInProgress is false, does not navigate.